In the wallpaper screen, a tab's wallpaper list does not survive the activity being recreated, for example after a rotation or a configuration change. After recreation the tab should show the same wallpapers for its type as it did before. Today the type is lost, so the list is wrong or missing.

FragmentWallpaper holds its type in a field that is set only by the FragmentWallpaper(Integer type) constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so type comes back null. initView then calls getWallpaper(type) without a real type, and the tab loses its content. A field can't survive recreation, but arguments can, because the framework saves and restores them. So in the typed constructor I'll put the type into a Bundle with setArguments and keep the field assignment. In initView I'll read type back from getArguments().

An edge case: getArguments() is null if something creates the fragment through the empty constructor without arguments. Callers that go through the typed constructor are fine, but any direct uses of the no-arg constructor still need a look. The test should open WallpaperActivity, select the third tab, and wait for its two wallpapers. It should then recreate the activity and check that the same names, 黑白线条 and 留白, come back.